The shared level state has two plain arrays, `targets` and `collected`, that hold the fruit goal of a fruit level. Beside them sit a single `target` (the score goal) and brick counters, so the names do not say which goal they belong to. That is easy to misread in the collect panel and in the goal check for a failed level. It also matters for the new end-of-level tests, which must set the fruit counts directly to meet a goal. The fields should be named so they clearly mean fruit. Behaviour must stay the same.

Today the collect panel builds its three count labels as "0/" plus `gameData.targets[0..2]`. When a fruit of a given type comes in, it rewrites that type's label as `collected[type]` over `targets[type]`. `setTargets` stores the array it is given straight into `gameData.targets` and returns early when all three entries are zero. The reset path sets the labels back to "0/target". Outside the panel, `FailDialog.isGoalMet` adds up every entry of `collected` and of `targets` and counts the goal as met when the first total is at least the second. All of this works. The trouble is the naming: the level state also has `target`, `isFruitLevel`, `fruitsOnBoard`, `brickTotal` and `brickCleared`, and a bare `targets` next to a singular `target` reads like more score goals.

I plan to rename the two fields to `fruitTargets` and `fruitsCollected`. That matches `fruitsOnBoard` and `isFruitLevel` and makes the meaning clear at every place they are used. I could keep the old names and only add doc comments, but comments do not help where the fields are read, such as the label text or the sums in `isGoalMet`. Wrapping the fruit goal in its own object would be a bigger change than the problem needs. The `setTargets` method and its parameter can keep their names, because inside the collect panel the context already says fruit. It will now assign into `fruitTargets`.

No logic changes. The panel still needs at least three entries, as its comment says. Because `setTargets` stores the caller's array rather than a copy, that aliasing stays as it is. Every other reader or writer of the old fields has to be updated too, probably in the stage and wherever fruits are counted. I still need to look through the project for those; the compiler will flag any I miss.

For tests, the end-of-level test should meet a fruit level's goal by setting `fruitsCollected` to a clone of `fruitTargets`, along with the brick counters. It should then check that the success path runs and not the fail path, which exercises `isGoalMet` under the new names. The board-rules tests create the level state directly, so they must compile against the renamed fields as well.